The free-diamond screen builds its Facebook banner ad through cryptic single-letter classes and method calls (`g`, `f.c`, `a.b()`) that don't match the public Audience Network SDK. This makes the code hard to read and fragile across SDK updates. The banner should be created and loaded through the SDK's documented API.

Today the screen imports `com.facebook.ads.f` and `com.facebook.ads.g`. It constructs a `g` with the activity, `FBADSBANNER` and `f.c`, adds it to the `arrow` RelativeLayout, and triggers loading through `adViewfb.a.b()`. That call reaches into an internal field and method of the SDK object. Nobody can tell from these names what size the banner is or what `a.b()` does. Internals like that can also vanish or be renamed in any SDK release, which would break the build or the ad.

I'll switch to the public `AdView` and `AdSize` types: `new AdView(this, FBADSBANNER, AdSize.BANNER_HEIGHT_50)` followed by `loadAd()`. Mapping `f.c` to the 50dp banner height is my best inference, so I should confirm the banner still renders at the expected size in the `arrow` container. The SDK dependency version probably needs checking so these public names resolve. Other screens using the same single-letter classes likely need the same fix. A manual check should confirm the banner appears and loads on this screen.